The home screen's server cards cannot show their icon images. The code calls Compose's Image by the Normalizer name, and no such entry exists for it. Cards, and their header images loaded from an image request, need to draw. A card with a loading or placeholder image should show that placeholder instead of nothing.

Today Normalizer only sets and clears case 15's values and records the last applied name in the seed state. The server card code, such as ServerIconImage and the card headers, probably calls Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults) under that same object, so I add an image entry with that full parameter list. The painter it gets is not always something UiMaterial.image can draw directly. It can be a DefaultPlaceholder wrapper, whose inner painter is what should show. It can also be the AsyncPainter that renderHeader remembers per request, which should show whatever it has loaded so far through current().

Any other painter passes straight through. For now alignment, contentScale, alpha and colorFilter are accepted and ignored, because only the composer, the painter being shown, the description and the modifier reach UiMaterial.image. The doc comment should say that one name covers two things. A test should check that a DefaultPlaceholder unwraps to its inner painter and that an AsyncPainter passes on its current painter.